The path-edge printout is wrong. The first edge is not printed in its first-edge form, the eleventh edge is silently left out, and a completed pair of status-2 edges prints nothing to mark it. The listing should show every edge correctly so the orientation path can be read.

In printpathedge the branch test is `l!=10` where it should be `l!=0`. Every index except 10 therefore goes through printalready(), including index 0. At index 10 the `else if (l==0)` branch is false, so that edge prints nothing at all. The first-edge branch is never reached. Even if it were, printalreadyfirst() returns a value that the current code throws away, so nothing would appear.

My fix is to test `l!=0` and send the result of printalreadyfirst() to System.out. The status-2 counter already resets after every second hit but prints nothing, so at that point I also print the edge's `complete` field. I still need to check that printalready() prints on its own and that `complete` holds displayable text. A test should capture stdout for a list of more than eleven edges. It should check that the first edge uses the first-edge form, that index 10 appears, and that `complete` is printed once per two status-2 edges.